The test suite's shared helper for calling the fake API server takes the account, then the path, then the body, and it never names the HTTP method. That makes GET and POST calls read the same. I want every direct server call in the tests to state its method explicitly. While the call sites are being touched, the unused imports and helpers that have piled up across the test classes should be cleared out.

In this ads-detail test, `theCommentsButtonListsTheCommentsOnTheAd` seeds a comment through `call(ALI, "api/AdsComment", body)`. Nothing at the call site tells the reader which verb the server receives. Elsewhere in the suite the same shape covers both a listing fetch (`api/Ads/myAdsListRegistered`, which has no body) and a paged POST, so the method has to be inferred. The helper now takes the method first, then the path, then the account, then the body. Here the call becomes `call("POST", "api/AdsComment", ALI, ...)`, and the order reads like a request line. The other callers, such as `RegisterAdsTest` and `UserAdsRulesTest`, need the same update, or they will no longer compile against the new signature.

This file also imports `assertFalse`, `Collections` and `LoginActivity`, and none of them appears to be used anywhere in it, so I drop them. The assertions stay the same, so the test should still pin down that the seeded comment from ALI shows up when SARA taps `btnComments`. Once the signature change is in, the whole suite needs to compile and pass again.